The analytics event carriers name their first field "listener", even though it holds an event time (b_2.a) and the real listener is the b_2 object passed to invoke. That misleads anyone reading or calling them. Rename it consistently across the carriers, including the list-carrying one.

ListEvent keeps a b_2.a and a raw List. On invoke it passes both, plus the argument cast to b_2, to AnalyticsCollector.notifyStaticMetadataChanged. The stored b_2.a is called "listener", and so is the constructor parameter, yet it is the event time. The thing actually being notified is the b_2 that invoke receives. The same mix-up runs through the sibling carriers: VoidEvent, FloatEvent, BufferEvent, PlaybackInfoEvent, PlaybackExceptionEvent and LoadErrorEvent. Some of those also have static dispatch helpers whose b_2 parameter is called "target".

I'm renaming the field and constructor parameter to eventTime in every carrier. Where a dispatch helper exists, its b_2 parameter becomes listener, so each name finally matches its role. BufferEvent's d also becomes counters. The header comment changes to match. Behaviour stays the same: ListEvent still calls the same method with the same argument order. The field is public, though, so any code reading ListEvent.listener directly needs updating, and I still need to search for such uses. A test could check that invoke forwards the stored event time, the list and the cast argument in that order.